DeviceTagStore imports the androidx security-crypto classes under short aliases, `KeyBuilder` and `Secrets`, so readers have to look up what those names mean. Its doc comment also refers to the aliases instead of the real library types. The code should use the real type names so it is clearer and easier to search, with no change in behaviour.

Right now DeviceTagStore pulls in MasterKey.Builder under the alias `KeyBuilder` and EncryptedSharedPreferences under the alias `Secrets`. The `store` property uses them to set the key scheme to AES256_GCM and to create a preference file named "push_device_tag" with AES256_SIV key encryption and AES256_GCM value encryption. MasterKey is already imported by its real name, so the file mixes a real name and aliases for types from the same package. The doc comment repeats the aliases, and anyone searching the project for EncryptedSharedPreferences would find only the import line in this file.

I'll remove the two aliased imports and import EncryptedSharedPreferences directly. MasterKey.Builder can be reached through the MasterKey import that already exists. Then I'll write the full names at each call site and in the doc comment. The file name, the schemes and the order of builder calls all stay the same, so the stored data is unaffected. Other files may use similar aliases and are probably worth checking. Since this is only a rename, existing tests that read back the stored tag should still pass unchanged.